The feed renderers extend an older `ViewRenderer` base. Across the renderer classes that base is used inconsistently: some extend it with type parameters and some without, and its hooks go by different names (`inflate`, `onCreateView`, `render`, `bindView`, `hookListeners`, `setUpView`, `layoutId`, `viewType`). We want all renderers, including the ad feed super banner, on one shared base renderer contract so adapters treat them uniformly and new renderers follow one pattern.

Today `AdFeedSuperBannerRenderer` extends `ViewRenderer` from the shared adapter package. It overrides `inflate` to return a `ComposeView` sized match-parent by wrap-content. It overrides `render` to set the composition when the view is a `ComposeView`, using the `content` lateinit. The other renderers moving at the same time use different hook names for the same ideas, so the target is `app.renderer.BaseViewRenderer`. There, view creation is `createView`, binding is `onBindViews`, one-time setup is `onViewCreated`, and the view type is `getViewType()`.

For this class the move is a rename: swap the import and the superclass, rename `inflate` to `createView` and `render` to `onBindViews`. The bodies stay the same. This class overrides no view type or listener hook, so nothing else is needed here. The `is ComposeView` guard still covers any other view. I should check that the class comments still name the old hooks; the doc says `content` must be set "before render". A test should check that binding composes the current `content` on a recycled view.